The recently browsed stores screen no longer fits the code around it. The store client now returns browsed stores in a model whose list of stores is never null. The store-collection listener now always passes a real store and never a nullable one. This fragment still expects the old collection type with a nullable store list, and it still overrides the listener with a nullable store, so it no longer builds. It needs to follow both contracts. The visible behaviour must stay the same: the no-result view, the header-plus-stores list and delete-from-history all work as before.

Today `onFetchStoresTaskCompleted` takes an `ECStores?` and shows the no-result view when the result is null or `store.isNullOrEmpty()`. Otherwise it fills the adapter from `storeCollection.store`. The browsed-stores fetch now yields `ECBrowsedStores`, whose `items` list is not nullable. So the callback parameter becomes `ECBrowsedStores?` and the import changes with it. The emptiness check becomes a plain `items.isEmpty()`, and the rows come from `items`. The parameter itself can still be null, for example when the fetch fails. I keep the null check so that a null result and an empty list still both lead to the no-result view, as the comment says.

`OnStoreCollectionChangedListener` now declares a non-null `ECStore`, as the store main page's collection callbacks do. So `onStoreCollectionChanged` has to drop the `?` on `store`. Any null checks on `store` in its body become redundant, and I should check whether the compiler flags them.

In the delete-confirm path, the adapter lookup becomes `val store: ECStore? = getData(position)`. The declared type drives the generic inference and makes clear that a missing store at that position is possible. When it is null, nothing is removed. Inside the nested `store?.run` block, `this` is the `ECStore`, so a bare `itemCount` may not mean what the code intends. It would bind to the store if the store model ever has a member with that name. Calling `getItemCount()` explicitly refers to the adapter's count. The emptiness rule stays the same: only the count header is left when the count minus one equals zero. After removing the single store from header plus one store, the count is 1, and the no-result view appears.

Other call sites that construct or forward these callbacks, for example wherever the fetch task delivers its result, probably need the new type too, and I still need to look at them. A test should pin down three things. First, a null result and an empty `items` both show the no-result view and hide the list. Second, a non-empty result shows the header followed by the stores. Third, deleting the last store brings back the no-result view, while deleting one of several stores leaves it hidden.